RefreshReportLambda types its coroutine scope as the unclear name w_2 from q3, which says nothing to a reader. It should use kotlinx.coroutines.CoroutineScope, as the other coroutine lambdas and TtsPlayer are doing, so the scope type reads the same everywhere.

Today RefreshReportLambda.i takes the untyped scope argument and casts it to q3.w_2. Then it passes that value, with the completion cast to V2.d_2, into l to build a fresh instance that runs with kotlin.Unit. Apart from the names scope and coroutineScope, the cast target is the only thing that tells a reader what the argument is, and w_2 explains nothing. The same scope is being retyped as kotlinx.coroutines.CoroutineScope in LoginRedirectAction, RefreshCoroutine, the download jobs, TtsPlayer and others, so this file should follow.

I swap the import and the local variable's type and leave the call to l and the body as they are. The risk is that the object passed in at runtime must be a CoroutineScope. If callers still hand over a w_2 that does not implement it, the cast throws ClassCastException, so I need to confirm what the launch sites (probably via q3.y_2.r) pass. I also need to check that l's signature accepts the new type. A test should run refresh through this lambda with a real scope and check that it still calls refresh(false).